Several test classes carry their own copies of the same helpers. GridObjectsTest repeats DrawingObjectsTest's code for finding a cell range's on-screen rectangle and counting pixels of a colour. ChartAreaTest rebuilds by hand the sample chart that ChartPartsTest already makes. Each helper should live in one place, so that a fix to one copy cannot miss the others.

GridObjectsTest has private static helpers. Its cell asserts that computeVisibleRect on the grid returns nonzero and fills a Margins. Its count walks the rectangle, clamped to the image bounds, and tallies the pixels whose low 24 bits match the colour. Both are exact copies of the private helpers in DrawingObjectsTest. In the same way, ChartAreaTest repeats the sheet data and the addObject/setFormulaFlag/refresh sequence that ChartPartsTest.chart performs. The only difference is the position in the second test, at 4, 1, 5, 11.

I could move everything into a new shared utility class, but the tests already sit side by side, so I will widen visibility instead. DrawingObjectsTest's cell and count become package-private, and GridObjectsTest's helpers become one-line delegations, which keeps its call sites unchanged. ChartPartsTest gets an overload of chart that takes left, top, width and height. The old signature delegates to it with 0, 5, 6, 15, and its view field becomes package-private so ChartAreaTest can read it. Behaviour must not change: the existing assertions should still pass as they are, with the same regions checked and the same thresholds.